A LocalChannel that is registered but not joined, or that has left, still receives every message sent on any other LocalChannel. It should only get messages while joined, like the other channels, so listeners on a left channel stop being notified.

Today every LocalChannel registers with one shared connector. The delivery runnable loops over localChannels, deserializes a fresh MessageContainer from the bytes for each entry, and calls fireMessageEvent on it. Nothing checks the joined state, so a channel that was never joined, or was set back to not joined, still gets the message. That breaks the IChannel contract: a channel delivers messages to its listeners once it is joined. The class comment promises the same wrong thing.

The fix is to check isJoined() on each channel in the loop, skip channels that are not joined, and deserialize only for those that are. That also saves a copy per skipped channel. I prefer this to unregistering from the connector on leave, because AbstractChannel already keeps the joined flag, and setJoined(false) alone should be enough to stop delivery. The sender is still included if it is joined, and I update the comments to match. A test should send on a joined channel and check that a second joined channel and the sender both receive it, while a registered channel that is not joined gets nothing.